The save-cancellation check in PhotoGridManager is named `isSaving()`, but it returns true only once the current save has been cancelled. Call sites read backwards: `if (!isSaving())` looks like "not saving" but really means "still running". Rename it so each check reads as what it tests, with no change in behaviour.

The private helper returns `saveCancelled || (task != null && task.isCancelled())`, reading `saveTask` into a local first. Its doc comment already says it is true once the current save has been cancelled, so the code is right and only the name misleads. Three places in the save path use it. The size calculation builds the bitmap only when the check is false. The path right after allocation recycles the bitmap and returns early when it is true. The graphics item loop breaks when it is true. Read as "saving", each of these looks inverted, and a maintainer could easily "fix" one and break cancellation.

I'm renaming the method to `isSaveCancelled()` and updating all three callers, leaving the logic alone. I prefer this to inverting the method into a real `isSaving()`: that would mean negating every caller, which is riskier for no gain. The method is private, but I'll still probably grep the project to be sure nothing else refers to it. No new tests are needed, since behaviour is the same. Existing cancel-during-save tests, if any, should still show the bitmap is recycled and nothing is drawn after cancellation.